The hand-written Dagger factory for FaceServiceClient calls its AppModule field and parameters "component", though it holds a module, not a component. Anyone reading the dependency wiring is misled. Names should say what each thing is, consistently across the sibling factories and the app component.

Today FaceServiceClientFactory stores an AppModule in a field called component. The same name is used for the constructor, create and provideFaceServiceClient parameters, and get() just forwards it to component.provideFaceServiceClient() inside Preconditions.checkNotNullFromProvides. Behaviour is fine; the naming is the problem. "Component" suggests a Dagger component, which this is not. The sibling factories have the same issue: RemoteRepositoryFactory uses componentProvider and a method named provideRepository, even though it calls provideAppHelper. DaggerAppComponent has fields like viewModelProvider and dependencyFactoryProvider that don't say which ViewModel they give.

I'll rename the field and parameters to module here. The public static signatures keep their types and arity, so only identifiers change and behaviour stays the same. The related renames in the other factories and in DaggerAppComponent go together so the naming is uniform. Renaming provideRepository to provideAppHelper is the one public method-name change, so any other callers of it still need a look. No new tests are needed beyond confirming that the build compiles and the graph still resolves the same instances.